The discover-page comparators, including the one that orders ST_PostTime pages by creation time ctm with the newest post first, depend on an unexplained annotation and a cryptic helper, a.b.a_2.a. Readers cannot tell what the comparison does. They should use the readable library names instead, with the same ordering as today.

PostTimeComparator carries an unclear @b_2 annotation imported from a.b_2. Its compare method casts both arguments to Pbwy.WyPostInfo, boxes their getCtm() values as Integers and passes them to a.b.a_2.a, second first. That helper is probably a null-aware compareValues. The Kotlin standard library has the same function under a readable name, kotlin.comparisons.ComparisonsKt.compareValues, so I will call that and drop the annotation and its import. The swapped argument order must stay exactly as it is, because it is what gives newest-first sorting.

The sibling comparators need the same treatment. ActivityTimeComparator, DistanceComparator and TrustScoreComparator also call a.b.a_2.a. WyBaseFragment uses f.b, which becomes Intrinsics. A test should sort a few WyPostInfo items with distinct and equal ctm values and check that larger ctm comes first and ties compare as zero.